The discount selection panel shows ten discounts per page and has up and down arrow buttons, but clicking them does nothing, so discounts past the first page can't be reached. The down arrow also stays disabled when exactly one record is left beyond the current page. Switching between the DL, VK and AG lists should always start on the first page. Users need to be able to page through every discount of the chosen type.

Right now `init_DL_Rabatte`, `init_VK_Rabatte` and `init_AG_Rabatte` set `Art` and call `init_Rabatte`, which loads records from `start` on and toggles `button_down` with `(max - start) > 10`. `button_up` and `button_down` only get an empty label and an arrow icon. Nothing listens for clicks, so `start` never moves. Fixing the clicks alone isn't enough. Because `start` isn't reset when the type changes, a later page offset would leak into another list, possibly one with fewer records. So each init method sets `start = 1` before loading.

The down check is off by one. With `max` 21 and `start` 11, the page shows 11 to 20 and record 21 is still hidden. But `max - start` is 10, so `> 10` disables down. Changing it to `>= 10` fixes that while keeping the max = 20 case disabled. I'll update the comment to match.

For the clicks I'm adding a `MouseAdapter` with `mouseReleased` to each button. That moves `start` by 10 and reloads through `init_Rabatte`. These buttons are probably a custom component configured through `setBeschriftung` and `setIconName`, so a mouse listener seems the natural hook rather than an action listener. Mouse events probably still arrive while a button is disabled, so each handler checks `isEnabled()` first. That keeps `start` from going below 1 or past the end, assuming the up button's enabling logic in `init_Rabatte` correctly requires `start > 1`, which I still need to check.

A test should cover these cases:
- A type with 21 records enables down on the second page.
- Down then up returns to `start` 1.
- Switching type after paging resets to the first page.